In the photo picker, the result callback names its parameter `o`. A nearby comment also talks about "the argument 1 is passed through as given", but the query call passes `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE`, not a literal 1. Both make the code harder to follow. The parameter should have a meaningful name and the comment should match the code, with no change in behaviour.

In `SelectPhotoActivity`, `doBackground` emits the result of `SelectPicUtil.getPictures(mContext, MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE)`. Then `accept(List o)` does one of two things. If `o` is null or empty, it hides `recyclerView` and shows `noPicText`. Otherwise it passes the list to `mSelectPicAdapter.setList` and flips the two visibilities. The name `o` tells a reader nothing. The comment's mention of "argument 1" points to a literal that isn't in the call, so it misleads more than it helps. I'll drop that sentence and keep the part about background and delivery threads, which is still accurate.

I'm renaming `o` to `pictures`. It describes what `getPictures` returns and fits the renames in the sibling activities, such as `saved`, `titles` and `resultCode`. The null check, the empty check, the adapter call and the visibility toggles all stay exactly as they are. Nothing outside this method uses the parameter name. Since behaviour doesn't change, a test would only need to confirm the two paths still work: an empty or null list shows the hint, and a non-empty list fills the adapter.